In the special price dialog, the discount and margin fields cannot take negative values. Users need to enter a negative discount (a markup) or a negative margin (selling below cost). The net and gross price fields should keep their current input rules.

Right now SpecPriceDialog attaches the same DigitsFilter.DEFAULT to all four edits: netPriceEdit, grossPriceEdit, discountEdit and marginEdit. That filter probably lets through only unsigned digits and a decimal separator, so a minus sign can't be typed in discount or margin. Prices should stay non-negative, but discount and margin can meaningfully be below zero. So rather than loosening DEFAULT, which would affect every field and probably other screens too, I'll give only the discount and margin edits a separate signed decimal filter, DigitsFilter.SIGNED_DECIMAL. It has to be added to DigitsFilter if it doesn't exist yet.

The filter should accept a single leading minus, a lone "-" while the user is still typing, and otherwise behave like DEFAULT for the decimal separator. I still need to check that the code parsing these edits and recalculating prices copes with a lone "-" and with negative numbers. Tests should pin down that "-5.5" is accepted, "5-" and "--5" are rejected, and the price fields still reject "-".